In the favorites screen, the loop that mixes ad entries into the favorite events uses vague names like tempList, event1 and event. This makes it hard to tell which items are real favorites and which are ad placeholders. The names should say what each value holds, and behavior must stay exactly the same.

Right now the code in FavoritesActivity walks the favorite events with an iterator. It copies each one into a new list and, whenever adindex % 3 == 0, appends an Event with setAdItem(true). It then hands that list to favEventList.setEvents. The names say nothing about any of this. tempList is really the final list of events with ads in it, event1 is the favorite being copied, and event is the ad placeholder. Having event and event1 side by side invites mixing them up. I'll rename them to eventsWithAds, favEvent and adEvent.

This is a rename only. The separate list has to stay, because the comment explains that adding to the list being iterated would break the iterator. The modulo check and where adindex is incremented stay as they are. I'm doing the same kind of cleanup elsewhere: sdf1 becomes sdf in SplashActivity, viewTwo becomes shareLayout in GalleryCardActivity, and flag becomes shareTarget in BaseActivity. Any existing check on where ads land and how many there are should still pass unchanged.